Parsing a sponsor item in the feed loses data. Once `__typename` has been read, the article and page fragments do not see the whole object, so their fields come back missing or wrong. Both fragments should be read from the complete sponsor object.

In `SponsorAdapter`, the fallback branch first requires `currentTypename`. It then calls `reader.skipName()` and hands the reader to `ArticleAdapter17.resolve`. If the type can match SponsorPage, it calls `skipName()` again and runs `PageAdapter.resolve`. Skipping one name only moves the reader forward from where the typename loop stopped. The article fragment therefore misses any fields that were already consumed, `__typename` included. The page fragment starts wherever the article adapter finished, so it likely sees nothing useful. I want each fragment to start at the beginning of the object, so I'll call `reader.rewind()` before each fragment read. Skipping harder can't recover fields that have already been consumed. I still need to check that the reader passed in is buffered and supports `rewind`.

The `possibleTypes(...).evaluate` guard, the always-read article fragment and the later `id` check stay as they are. I'll import the `ReviewedSponsorFragment` nested types so they can be referenced by their short names. Other files are moving to the `OtherSponsor` and `Sponsor_purchase` names, so I need to check that those references line up. A test should feed a sponsor object where `__typename` is not the first field and the type is SponsorPage. It should assert that both fragments are fully populated and that `id` is present.